The chat compose utilities call short helpers such as oo8.l0, oo8.a0, b72.B0, kr7.a, ez.C0 and ez.A0. Their names say nothing, so anyone reading pickDisplayName, handleKeyEvent, the text-sending guard, the connector auth cards or the serial descriptor builders has to look elsewhere to learn what a blank check or a class lookup does. Please make these call sites readable by using the well-known Kotlin standard library operations they stand for. Behaviour must stay exactly the same. Other UI files have the same problem and need the same cleanup.

Today many string, collection and reflection steps in this class go through a helper with a meaningless name. From its use, oo8.l0 is a blank test: pickDisplayName drops a title when it is true, and the descriptor builders refuse serial names with "Blank serial names are prohibited". oo8.a0(text, '\0') tests whether a character is present. b72.B0(authCards, 10) sizes the ArrayList of card contents. kr7.a(SomeClass.class) produces the KClass that fy7.v takes for ConnectorAuthStateManager and ConnectorAuthSession, and whose name appears in the duplicate-serializer message. ez.C0 wraps the {0, 1} action array so contains can be called on it. ez.A0 turns the typeParameters array into the list that k98 takes. None of this is visible at the call site.

The fix is to call the standard library entry points directly: StringsKt.isBlank, StringsKt.contains with ignoreCase false, CollectionsKt.collectionSizeOrDefault, Reflection.getOrCreateKotlinClass, ArraysKt.asList and ArraysKt.toList, and to import kotlin.text.StringsKt, kotlin.jvm.internal.Reflection, kotlin.collections.CollectionsKt and kotlin.collections.ArraysKt. I considered adding local wrappers with better names. That would only add another layer, and these stdlib names are already what Kotlin code compiles to, so readers will know them. I am leaving the other unclear names (fy7.v, lo3.p, oh3.l, po8.G, xo8.M, z12, k98) alone. Their meaning is less certain, and guessing wrong would change behaviour.

Each swap must keep the current result, so I need to check each one. In handleKeyEvent, asList over the boxed Integer array followed by contains(event.getAction()) should accept only 0 and 1, which matches the comment that ACTION_MULTIPLE returns false. I use asList and not toList there because the list is only queried and never kept. In the descriptor builders the list is stored inside k98, so toList gives an independent copy. I expect ez.A0 already copied, but I should confirm that. collectionSizeOrDefault only sets the initial capacity, so any difference there cannot be observed. The '\0' check uses an exact match, and ignoreCase false says so explicitly.

The comment above the text-length guard still refers to oo8.a0 with '\0'. It should probably be reworded to say "text containing a NUL character" so it matches the new call. Otherwise the comment points at a name the code no longer uses.

Other files use the same helpers. SleepUiHelpers, MarkdownTableKt and HealthMetricUi need the same kind of edit. One case needs care: oo8.L0 returns something on which toString() is called, so its replacement StringsKt.trim takes a CharSequence cast. I will do those files in the same pass so the project does not end up mixing both styles. I will also check that the imports do not clash with anything that already has the same simple name.

Tests should confirm that behaviour is unchanged. For pickDisplayName: a whitespace-only title falls through to the label, a blank label gives null, and a non-blank title wins. For handleKeyEvent: action 2 returns false without calling sendEvent. For text sending: empty text, text over 4096 units and text containing '\0' are rejected, and 2048 surrogate-pair emoji still pass. For the descriptor builders: a blank name returns null, kind xo8.M is rejected by buildStructureDescriptor and createStructureDescriptor, and the type parameter order is kept. For the duplicate serializer name path: the message still contains the serializer's class name.